PaymentDataSource and the classes around it import Intrinsics and Retrofit from the short, unclear packages n.u.c and r and call Intrinsics.e. The code should use the standard Kotlin runtime and Retrofit packages and the named null-check call. That way it builds against the real libraries and reads clearly.

Today PaymentDataSource imports Intrinsics from n.u.c and Retrofit from r. Its constructor calls super(retrofit) and then Intrinsics.e(retrofit, "retrofit"). After that it creates the PaymentApi through retrofit.create. Those package names are unclear and probably don't line up with the kotlin-stdlib and retrofit2 artifacts the project depends on. The single-letter method name also hides that this is a parameter null check. I'll point the imports at kotlin.jvm.internal.Intrinsics and retrofit2.Retrofit. I'll replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "retrofit" name string. The order stays the same: super() still runs first, so the null check happens after the base class has already received retrofit.

The same swap applies across the payment package. PaymentRepository, the PhonePe and RazorPay click listeners, UpiAppClickListener and WithdrawalRuleItem all get it. So do the deposit and withdrawal close listeners and ReleaseOnDetachListener. No n.u.c imports should remain in any of them. A test should check that a null retrofit gives a NullPointerException naming "retrofit". It should also check that a valid instance yields a non-null api.